The script context's stack fields have misleading names, and the names are not used consistently. The int and object stack counters are called "pointers", but what they hold, once decoded, is the number of live entries, not the index of the top element. On top of that, the chat lookup handler refers to the object stack and its counter by different names than the other script handlers do. I want one set of accurate names used everywhere, so opcode handlers read the same and push/pop logic is easier to check. Every handler must behave exactly as it does now.

Every opcode handler here works on ScriptContext the same way. A pop decrements the int counter by 1577301031 and then reads intStack at the decremented value times 2028895127. A push increments first and writes at the new value times 2028895127, minus one. The object stack follows the same pattern with 1803340247 and -443336217. The decoded counter is therefore the count of live entries, and the top element sits one below it. Calling that field intStackPointer suggests it addresses the top slot, which it does not. The "- 1" on every push then looks like an off-by-one when it is actually correct.

I am renaming the counters to intStackSize and objectStackSize. This file also refers to the object array as objStack and its counter as objStackPointer. Other handlers, such as those in DisplayState and ShapeMasks, already use objectStack. So pushLookupResult should move to objectStack and objectStackSize. It then matches the rest and the one ScriptContext declaration. In this file the affected handlers are pushComponentById, pushLookupResult, isLeapYear, checkIsSameComponent and the camera-distance push.

I am keeping this a pure rename. One alternative would be to wrap the scaled arithmetic in push and pop helpers on ScriptContext, since every site repeats the same multiply-and-offset. That would touch every handler's semantics at once and risk breaking the pairing of step and multiplier. It would also be a much larger review. The constants, the order of decrement and read, and the order of increment and write all stay exactly as they are. Only the field names change, so behaviour cannot drift. The other rename in the same sweep is in another file, where useAltFrame/altFrame become useSecondaryFrame/secondaryFrame. That one is likewise only about naming.

A few spots need care. pushLookupResult and TierSetting.addStackTop both subtract -1140365234 to pop two ints in one step. That constant appears to be twice the single step, wrapped to 32 bits. After that step they read the slot at the counter and the slot at counter + 1, so the new name has to go into all three expressions. In pushLookupResult the two branches must keep pushing the same shape: four ints and five strings. The miss branch marks itself with -1 in the first int slot, and null strings are replaced with "". I also need a search for any remaining intStackPointer, objectStackPointer, objStackPointer or objStack references in files I have not opened yet. The ScriptContext declaration itself must be renamed at the same time, or nothing compiles. Anything that reaches these fields by name through reflection or a debugger view would probably need a look too.

Many handlers across the project change together: DisplayState, ConfigTable, BufferSettings, SceneObjectPlacement, ShapeMasks, TierSetting, LongKeyComparator and others. A missed site will fail to compile, which makes the rename self-checking. The comments in ShapeMasks and TierSetting still talk about "the pointer". That wording is loose but not wrong about behaviour, so I can leave it or tidy it later.

Tests should pin down behaviour rather than names. Running pushLookupResult on a present entry and on a missing one should leave the int and object counters advanced by the same amounts as before. The values should come out in the same order, with -1 first on a miss and "" for null strings. addStackTop should pop two ints and push their sum, leaving the stack one entry shorter. isLeapYear should still push 1 or 0 by the Julian rule before 1582 and the Gregorian rule from then on, with negative years shifted by one. A full build passing is the main signal that no site was missed.